The gallery activities and the photo viewer fragment cast the results of findViewById and getStringArray to types the compiler already infers. These casts clutter the code and trigger redundant-cast lint warnings. The code should read cleanly with the same runtime behaviour.

In the photo content activity, the pager is fetched with an explicit cast to PhotoViewPager, and the ad container with a cast to LinearLayout. With the generic findViewById signature the target type is inferred from the assignment, so these casts do nothing. The only thing that changes is the source text. A wrong layout ID would still fail with a ClassCastException at the assignment. The same pattern appears in the grid activity for the RecyclerView and the thumbnail ImageView, and in the fragment for the photo ImageView. The getStringArray cast to String[] is plainly redundant.

One case needs a closer look. When findViewById is passed straight into AdHelper.loadContentAd, inference depends on that method's parameter type. That compiles whenever the parameter is View or a View subtype such as LinearLayout, which it probably is. There is no new behaviour to test, so a clean compile and lint pass with no redundant-cast warnings is the check.